When a member's records are synced, the symptom description, diagnosis and treatment (cure) records of a disease reach the server as if they were created by the disease course, not by the user. The server-side creator for these uploads should be the user who owns the records, so they appear under and belong to the correct account.

Right now syncSymptom, syncDiagnose and syncTreatmentRecord in SyncRequester take an Integer courseId and pass it straight into the upload tasks (UploadDiseaseSympTask, UploadDiseaseDiagnoseTask, UploadDiseaseTreatTask). EmrSyncManager calls them with the disease's courseId. The server records use that value as the creator, probably the creatorId field. So each description, diagnosis or cure is attributed to a course number instead of the user. The fix is to pass the user's id in that position. I'll rename the parameter to userId in all three methods and forward it to the tasks, and in EmrSyncManager pass userId in place of courseId. The callbacks (AttachmentCallback, SecondAttachmentCallback, ThirdAttachmentCallback) still get courseId because they use it for local bookkeeping. The disease linkage is unaffected, since symptom.number, diagnose.index and treatment.count are still remapped through diseaseIdMap. Records whose disease has no server id keep only increasing pendingCount.

The upload tasks' constructors probably just put the integer in the creator slot. I still need to check that their field names and meaning match a user id and not a course id. A test should insert a synced member with a serverId, plus a local disease with a diagnosis and a treatment. It should then run EmrSyncManager and assert that each of emr_desc, emr_diagnose and emr_cure gets exactly one row whose creatorId equals the user's id.